When two searches are sent to the same page in quick succession and the first one answers last, its results overwrite the newer ones. The page should keep showing the results of the most recent request, whatever order the answers arrive in.

Right now the send path picks the target page, launches a coroutine on the activity's lifecycleScope, loads the playlist on Dispatchers.IO, and then unconditionally calls show with it. Nothing records which request is current for a page. So if a slow search is still loading when a quick one finishes and is shown, the slow one lands afterwards and replaces the quick results. The cause is simply that the last answer to arrive wins, not the last request made.

I'll mark each request with a fresh identity object and store it per page in a WeakHashMap keyed by TabPage, so pages that go away don't linger. After loading, the coroutine returns early if the stored marker for its page isn't its own. That check happens on the main thread, before the title and state are set, so a stale load touches nothing. I could cancel the earlier Job instead, but a blocking load on IO won't necessarily stop, and it would still need a guard. Requests aimed at different pages don't interfere, because the key is the page. The test should hold a "slow" search on the server, send "quick", wait for its results, release the slow answer, let the main looper run, and check that "quick one" is still shown.